The filter-cycle counter on MainActivity is called sessionCount, and the index it pairs with is called pickCount. Neither name says what the value is for, which makes the ad-gated filter code hard to follow. Rename both across the activity, FilterCycleListener and every filter callback, without changing behaviour.

NeonFilterCallback is an AdListener that FilterCycleListener registers. In onAdClosed it applies the neon filter, sets selector.activity.sessionCount to 0 and reloads the interstitial with the activity's adRequest. The value only counts filter picks toward the next ad: 0, 1, 2, and at 2 the ad is shown if it is loaded. "sessionCount" suggests something about app sessions, which misleads anyone reading the listener. MainActivity is probably renaming the field to filterStep, with pickCount becoming filterIndex and getPickCount becoming getFilterIndex. I want this callback to match the new name rather than keep an alias field, since two names for one counter would drift apart.

I only change the field reference and the class Javadoc here. The order stays as it is: apply the filter, reset, reload. The blur, emboss, neon2 and normal callbacks need the same edit, and so do FilterCycleListener's comparisons and increments, or the build breaks. A test should confirm that after onAdClosed the neon filter is applied and filterStep is 0.